The emulator tests and the POS host test helper both talk to the Gantner emulator over a socket. Each writes its own loop for sending a gatwriter block and reading the answer line. The two copies have already drifted apart. One uses PrintWriter with a read timeout and keeps one connection for several requests. The other writes through a raw Writer, opens one connection per question and sets no timeout. The socket exchange should live in one place, tied to the running emulator process, so every test sends requests and reads answers the same way.

Right now GantnerEmulatorTest has a static send(port, requests...) helper. It opens a Socket to localhost on the given port, wraps it in an autoflushing PrintWriter and a UTF-8 BufferedReader, and sets a 10000 ms read timeout. Then, for each request, it prints "<gatwriter>\n" + request + "\n</gatwriter>" and reads one line back. PosHost.ask does nearly the same thing inline against emulator.port. It builds the request, wraps it in a gatwriter block, writes it through an OutputStreamWriter and flushes. It reads one line, then pulls out the tag's text with a regex. Its version has no timeout, so a hung emulator would leave that test blocked.

The duplication exists because both places hold a ProxyProcess and need to talk to the process it started, but ProxyProcess only exposes the port. I want the exchange to be a method on ProxyProcess itself. I'll call it gatwriter(String... requests). It returns the answer lines in request order and sends them all over one connection, so state carried across requests still shows up within a single call. I'm moving send's body there mostly unchanged, with the timeout. That way the emulator tests keep the behaviour they already check. The method throws IOException rather than Exception, since that is all the socket work can raise. ProxyProcess needs imports for BufferedReader, InputStreamReader and PrintWriter.

PosHost.ask then becomes a single call: emulator.gatwriter(...)[0], followed by the same regex match. Its socket-related imports can go. One difference is that the request now goes out through PrintWriter.println, which uses the platform line separator instead of a bare "\n". The emulator probably reads the block line by line, and a readLine-based reader would accept either, but I should check how it parses. The other difference is that ask gains the 10-second timeout, which is what I want.

In GantnerEmulatorTest, every send(proxy.port, …) becomes proxy.gatwriter(…), and the static helper goes away. The existing tests already pin the behaviour down: the card number comes from the command line, writes are seen by later requests on the same connection, cleared cards turn inactive, the excess list is emptied, and unknown requests are refused. If they pass unchanged, the move is correct. The PosHost-driven tests then cover the single-request path.